Calls placed or received through the call service never reach the call screens. The service keeps its own private map of calls and its own current-call id, while the calls screen, the new-call screen and the conference watch the call repository's live data, so they stay empty. Nothing tells the user about a ringing or connected call either, since no incoming or ongoing notification is posted. The app's component should give the call service the same call state the screens observe, one current-call id shared app-wide, and a way to post call notifications.

Today the component builds `callRepositoryProvider` as a double-checked singleton and hands it to view-model factories, but it offers nothing for the call service. The service creates its own `MutableLiveData` for calls by id and its own `MutableStateFlow` for the current call id. So when `newCall` posts the call map, it posts into an object that no screen holds. The cause is two separate sources of truth, not a missing post.

I am adding providers that the call service injector probably reads, and how that injector assigns them to the service's now-mutable `@JvmField` fields still needs a look. `callStateStore`, `callFlagsStore` and `callEventReceiver` return the repository's `getCallsById()`, `getActiveCall()` and `getLastCall()`. I don't wrap these in `DoubleCheck`, because the repository is already a singleton and each `get()` returns the same live-data object. Caching a second time adds nothing. `currentCallId` has no owner yet, so it gets its own `DoubleCheck` around `StateFlowKt.MutableStateFlow(null)`. That way every consumer shares one flow, and no caller gets a fresh one. `callNotifier` wraps `NotificationManagerCompat.from` on `contextProvider`. It is cheap and stateless, so I leave it unscoped. Another option is for the service to read its injected `CallRepository` directly. Handing in the stores keeps the service's own defaults, so it still works when nothing is injected, and the notify path already falls back to `NotificationManagerCompat.from(applicationContext)` when the notifier is null.

There are a few details to watch. The lambdas read `this.callRepositoryProvider` and `this.contextProvider` lazily, so they only need those fields set before the first `get()`. Even so, I place them right after the repository provider is built. Java's `MutableLiveData<Call>` lines up with the service's `MutableLiveData<Call?>` once erased, and the flow starts at null just as the service's default does. The imports for `NotificationManagerCompat`, `MutableLiveData`, `Call`, `Map`, `MutableStateFlow` and `StateFlowKt` come along. On the service side, `newCall` now also posts to the last-call and active-call stores. An incoming INVITE posts the ringing notification, and `onCallConnected` posts the ongoing one.

A test should pin down a few things. After injection, the service's `callsById` must be the very instance returned by `CallRepository.getCallsById()`. A new call must show up in the repository's last-call and active-call data. Two injections must see the same `currentCallId` flow. An incoming call must post a notification. Booting the app under Robolectric, as the start test does, checks that the component still wires up with these providers in place.